The per-pillar shen sha lookups that fill the year, month, day and hour lists from the noble tables have no test coverage. Only the older ClickListener.getShenSha check is tested. I want a regression test showing that a day-stem table entry lands in the list of the pillar whose branch matches, and that a season-plus-pillar entry lands in the right pillar's slot. Without it, a silent break in either path would mislabel charts.

The test class currently checks ClickListener.getShenSha for 天乙 and 文昌 against a given day. The pillar-level path in ShenShaCalc is not covered. That path uses fillShenSha with a stem-keyed table such as NobleTables.nobleTableE, and fillGanZhiShenSha with a season-keyed table such as nobleTableAP. From the way the test is written, I expect fillShenSha to append one entry per stem argument to each pillar list, either the star's name or null. I also expect fillGanZhiShenSha to key on the season string followed by the pillar's gan-zhi. Both still need a check against the code before I rely on them.

I set the calc's fields directly rather than building a full chart from a Lunar date. That keeps the test independent of calendar conversion and pins exactly which branch and pillar hold which value. The 天厨贵人 comment gives the case: a 甲 day sits on 巳 and an 乙 day on 午. With yearZhi 巳 and monthZhi 午, passing 甲 then 乙 should give the year list [天厨贵人, null] and the month list [null, 天厨贵人]. This also checks that positions follow the order of the stems passed.

For the gan-zhi case, 庚申 in spring is a 四废日. With dayGanZhi 庚申 and season 春, the day list's third slot should read 四废日. The hour pillar 丙子 should get null in the same slot, which shows no false positives on other pillars. The lists need to start empty ArrayLists so the indices are predictable. I need java.util.ArrayList and Arrays, plus imports for NobleTables and ShenShaCalc.